Pressing back inside a category group in the music queue (for example, from an album's song list) always jumps straight to the top-level group list. Back should step up one level in the category tree. Only from the category's top node should it leave to the group list, so browsing by album or artist works.

Right now both back paths in MainActivityV2 clear the current group whenever musicQueue.category is null or category.getGroup() is null. For a real category that test never sends the user up a level; it only checks whether the category has a group name. So back either leaves the category entirely or just refreshes the same node, and there is no way to go from the songs under an album back to the album list. I want the category to move to its parent node. If there is no parent, the user is at the top node, and then the group is cleared as before. Calling moveToParent() in the condition does both jobs at once, the move and the check.

I'm applying this to both branches that handle back, so they stay the same. The refresh only shows the new node if refreshQueueList rebuilds the list when a category is set, so MusicQueue needs that change too, and isCategory has to report the stored flag instead of always false. A test should open a category group, drill into Albums and then one album, and press back twice. The first back should show the album list and the second the category's top node.